The vault screen's delete-photo label calls a suffix-removal helper through an import that other code no longer uses for standard string utilities. It should use the standard Kotlin string helpers like the rest of the app, while still producing labels such as "✕ Delete front photo" from "Front *".

In this lambda, a SortOrder label has its trailing " *" stripped by TextKt.removeSuffix. The result is then lowercased with Locale.ROOT to build the delete-photo text. Other files are being moved off their local string and intrinsics helpers, such as StringUtils.isBlank and Checks.areEqual, and onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow so the project relies on one set of standard helpers. The fix is to swap the import of text.TextKt for kotlin.text.StringsKt and call StringsKt.removeSuffix with the same arguments.

I am not re-implementing the trimming by hand with endsWith and substring, since the standard function already gives the needed behavior. I still need to check whether anything else in this file depends on text.TextKt before dropping that import. Tests should pin down a few cases. "Front *" must still become "front" before the prefix is added. A label without the suffix must pass through unchanged. Only one trailing " *" should be removed.